The domain-setting switches that use the "{{versionCode}}" placeholder look up the installed app's version code with their own package-manager query. Other parts of the app already have a shared way to get the version code. The two should agree, so these switches should use the same source.

Right now evalDomainSettingEnvValue calls ctxApp.packageManager.getPackageInfo directly and runs the result through PackageInfoCompat.getLongVersionCode. It then puts that number in place of "{{versionCode}}" in the env setting value before evaluating it. The behaviour is right. The problem is a second copy of the version-code lookup, separate from AppUtil.getVersionCode. That means a second place that can drift, for example in how it handles the long code or a failed package lookup. I'll pass AppUtil.getVersionCode(ctxApp).toString() straight into the replace and drop the PackageInfoCompat import. Nothing else in this file seems to use it, but I should confirm.

There are edge cases. AppUtil.getVersionCode probably returns an int, and I need to check how it handles a failed lookup. If it truncates, a very large long version code could come out different, so I should check its return type. When the setting is missing, the null-safe call still skips the replacement. A test should confirm that the placeholder expands to the same code as before and that a missing or empty setting still evaluates to false.